The map screen has a cluster of small reliability bugs. Cancelling a GPS capture leaves the location request running, so a late fix still opens the icon chooser. Cancelling the placement of a new recording does not discard it, so the next map tap places it anyway. A screenshot reports success even when writing it failed. Taking a photo does not count as an unsaved change. A corrupt saved map fails silently instead of telling the user. Several files are never closed, and saving reads lists the user can still change. Fix these so the screen behaves predictably.

The GPS capture is the most visible problem. The capture method creates a local LocationManager and LocationListener, shows the progress dialog, and starts a countdown. When the dialog is dismissed, by timeout or by the outside touch that setCanceledOnTouchOutside allows, its listener clears latitude and longitude and cancels the timer. It never unregisters the listener, so a fix that arrives later still reaches onLocationChanged and opens the chooser. The fix is to call stopListeningToLocationUpdates from that dismiss path. The listener then has to be final so the anonymous class can use it. I also want onDestroy to stop updates using the activity's locationListener and locationManager, so nothing outlives the screen. I still need to check that those are fields and that the helper copes with null. In the same dialog setup, setProgressStyle is given a widget style resource where it expects a ProgressDialog style constant, so I'll pass STYLE_SPINNER.

For recordings, the placement dialog's Cancel handler is empty. The pending audioVideoObject stays set, and the next tap treats it as something to place. Setting it to null on Cancel is the smallest change that matches what the user meant. Camera capture is similar: processCameraIntent sets shouldSaveChanges to false, so a new photo never triggers the leave-with-unsaved-changes prompt. It should be true.

The screenshot path compresses into a FileOutputStream that is never closed. The "Screenshot captured" alert also sits after the try/catch/finally, so it appears even after the catch has shown the failure message, and it reports imagePath, not the file actually written. I'll close the stream and move the success alert into the try, right after compress, reporting capturedScreenshot's path. The alert then fires only on success and names the real file.

Opening a saved map reads resource_layout.json through a BufferedReader that is never closed, and the outer catch only prints the stack trace. The user is left on a half-built map. I'll close the reader in a finally around the parse. In the catch I'll show a Toast, "Unable to open the saved map", and finish the activity, since nothing reliable is left to show. The XML export has the same leak: fos is declared inside the try, and any serializer exception skips the close. I'll declare it before the try and close it in a finally, logging any IOException. SaveTask's FileWriter gets the same try/finally so a failed write still closes it.

SaveTask's doInBackground reads paletteIconArrayList and audioVideoObjectArrayList directly, while the main thread can still add to them. The polyline options are already collected in onPreExecute for a similar reason. I'll take snapshots there too, through getPaletteIconArrayList and getAudioVideoObjectArrayList, and use them for both the file moves and the MapObject. I need to confirm that those getters return copies rather than the live lists. If they don't, the snapshot gains nothing.

Tests should pin down the two user-facing cases. For GPS: start a capture, cancel the dialog, then simulate a fix. The chooser fragment tagged "dialog" must be the same object as before, meaning no new chooser opened. For recordings: cancel placement after recording, tap the map again, and check that the marker count is unchanged. The screenshot, camera and stream fixes are harder to observe in Robolectric, but the success-message placement could be checked if a test harness for it is practical.